The manager center index screen never refreshes its badge when the "shop_manager_action" broadcast arrives. Its receiver is set up in an onCreate overload that normal activity launches never call, so badge updates are missed. The badge should refresh whenever this screen is open.

Right now ManagerCenterIndexActivity creates and registers its RefreshBadgeReceiver inside onCreate(Bundle, PersistableBundle). The framework only calls that two-argument version for activities set up to persist across reboots. On a normal launch the single-argument onCreate runs instead, so the receiver is never registered and badge broadcasts are dropped. The existing comment even says so, and explains that this is why onDestroy checks refreshReceiver for null. My fix is to move the registration into onCreate(Bundle), keep it before the call to super, and drop the now-unused PersistableBundle import. I am not turning on persistence in the manifest, because that changes how the activity behaves just to reach a callback.

I leave the null check in onDestroy alone. It still protects against unregistering twice or if setup fails partway. I also need to confirm that BaseActivity does nothing in onCreate that depends on the receiver. A test should launch the activity normally, send "shop_manager_action", and confirm the badge refreshes and that onDestroy unregisters the receiver without an exception.